The banner's download button shows no label because the default download text id resolves to 0, not a real string resource. Separately, the background image view id helper is typed as a generic object, not an int, so callers cannot use it directly as a view id. Both should yield usable resource ids.

Right now defaultDownloadTextId() returns 0. Zero is never a valid Android resource id, so anything that calls setText or getString with it either shows nothing or fails. The banner already has a download string, R.string.tapad_banner_download, so the default should point at that. imageViewId() already returns R.id.backgroundImageView, but it is declared as Object. That forces callers to box the value and cast it before they can pass it to findViewById. Declaring it int matches iconViewId() right next to it, and also LoggingIds.landscapeViewId, which is being narrowed to int the same way.

I'm not making the text id configurable because a fixed default is all callers expect. Any call site that currently casts the Object result of imageViewId() will need a look, since that cast has to go. A test should check that defaultDownloadTextId() is nonzero and resolves to the banner download string. It should also check that the background image view can be found using imageViewId().